On the soft-POS payment screen, handling of a calculated commission lives in a private method of the payment view model. The payment button's enabled state is also worked out from two separate flags, which can drift apart. The commission result should go through the app's shared action handling instead. The button should follow one clear state: enabled once the commission for an amount of at least 1 has arrived, and disabled again while the amount is changed or empty. Failures should keep using the existing payment error handling.

Today, after building a CalculatePosCommissionParameter from the base amount, other fees, bridge fees and tunnel fees, the view model calls handleResult on the API result with its private onCommissionCalculated. That method stores commissionResult and fills commissionText, either from the server text or by formatting the commission in kuruş. It formats totalFeeText from totalFee as whole liras, then sets processing to false and paymentEnabled to true. ProcessingStateHandler enables the button only when processing is false and paymentEnabled is true. So two flags decide one button. I want the success path routed through the shared handler, ViewModelCallback(this, 2), which is ActionHandler case 2, probably the soft-POS commission case. I'll use a free handleResult that takes the result first so a callback object fits as the success handler. Failures still go to PaymentErrorHandler(this). With the private method gone, the CommissionResult alias and the formatPriceNoDecimals import are no longer needed.

The button then simply mirrors processing, so the flag's meaning flips: true now means the commission is in and payment can start. Every other place that sets processing, and whatever still reads paymentEnabled, needs a look so a changed or empty amount clears it. The shared Int.formatLira divides by 100. The whole-lira totalFee must not go through it, and the EndTripViewModel callers of its removed private version, which did not divide, need checking. A test should cover three things: a successful commission fills the texts and enables the button, a failure reaches PaymentErrorHandler with the button still off, and editing the amount disables it again.